The progress callback on the curtain seek bar's listener interface, in BitpartiteCurtainSeekbarView, has an odd name with a stray trailing digit, onProgressChanged3. It reads like a leftover and makes the listener harder to understand and implement. Nothing in the interface suggests there are other numbered variants. The callback should have a plain, descriptive name that matches the other callbacks. Behaviour must stay exactly the same: the same value, animation-finished flag and dragging flag are delivered at the same moments. Every implementer in the project must keep compiling.

The view's OnProgressChangeListener declares onDragStart, onAnimationFinished, onValueChanged and a progress callback called onProgressChanged3. The view fires that callback in four places. Two are in the left and right seek bars' progress-change handlers, which pass false and the current dragging state. The other two are in the stop-tracking handlers: when dragging was in progress, they reset dragging and pass true, true, then call onValueChanged. It is unclear why the name carries a "3". The interface has only one method of that shape, so I can rename it to onProgressChanged with no overload conflict inside the interface.

I'm doing a straight rename, not adding a new method alongside the old one or a default-method bridge. The interface is project-internal, so keeping two names would only keep the confusion alive. Because it is an interface method, every implementer has to be renamed in the same step or the build breaks. I know of DoubleSliderSeekBarViewHolder's anonymous listener and the listener in BitpartiteCurtainPanelFragment. That fragment names its parameters fromUser and isCardView, which don't match the interface's meaning. I'll leave those names alone for now, since renaming them isn't needed for this change. I still need to search the project for any other implementers or callers of the old name.

Argument order and values stay the same at all four call sites, so behaviour doesn't change. A useful test checks that a drag on either seek bar sends onProgressChanged with animationFinish false during movement. It should also check that on release it sends a single call with true, true followed by onValueChanged with the same converted value.